The placeholder text "Coreasset_Unknown" is hard-coded in many places, including the default FTPTransferInfo constructor, alarms, handshake data and messages. Changing the placeholder means editing every copy, and copies can drift apart. Every class should use one shared placeholder so the value is consistent and easy to change.

The no-argument FTPTransferInfo constructor delegates to the four-argument one. It passes the literal "Coreasset_Unknown" for the three string fields and "Coreasset_Unknown".toCharArray() for the password. The same literal appears across the connection, alarm and message packages. BTSMessage.getCodedMessage even compares myMessageData against it to decide whether to call construct(). If one copy ever changed, that check and similar ones would silently break. So I want a single constant on RPMaster, UNKNOWN_STRING, referenced everywhere. A per-class constant would still leave duplicates. Here I import RPMaster and pass RPMaster.UNKNOWN_STRING for all four arguments, calling toCharArray() on it for the password.

A test should check two things. A default FTPTransferInfo should report the unknown value for its string fields and the same characters for the password. BTSMessage.getCodedMessage should still trigger construct() on a fresh message.